Some private members of the toothbrush activities have names that hide what they do. In the toothbrush main screen these are a field called formDeviceId, a method getUser_2, and a method testStatusView that actually sets the title bar for the selected tab. The Wi-Fi configuration screen also has a getUser_2, and the BLE connecting screen has a private startActivity() that always opens Wi-Fi configuration. I want these renamed to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In the main toothbrush activity, formDeviceId holds the device id the toothbrush reports back over BLE. onGetDeviceId stores it there. If it is nonzero and differs from the current deviceid, the code removes message 20 and posts it again 300 ms later. Case 20 then calls bindDevice with that value and deviceid. The connection path also checks whether the field is still 0 before asking the device for its id through toothBrushBleData.getDevicedid(). The "form" prefix is unclear. Since the comment already says it is the id from the device callback, I'll call it reportedDeviceId.

getUser_2 looks up the current sub-user for this mac through SPToothbrush and DBHelper and falls back to the main user, as its comment says. The numeric suffix tells a reader nothing, so findCurrentUser fits better. The Wi-Fi configuration activity has its own private getUser_2 that does the same lookup. I'll rename that one too, so both screens use one name for the same job.

testStatusView is called from showFragment with the tab position. It switches on the position and sets tv_public_title and the navigation elements for each tab. It is not a test of anything, so setTitleForTab describes it better. In BleConnectingActivity, the private startActivity() sets BaseConfig.ISCONNECTBLEACTIVITYTOCONFIG and launches WifiConfigActivity. Its name reads like a call to the framework's startActivity, which is confusing, so I'll rename it startActivityToConfigWifi and update the handler's case 5 that calls it.

I considered going further, for example turning the raw handler message numbers 20 and 21 into named constants, or merging the two copies of the user lookup into one shared helper. Both would change more structure than this task calls for. They are better done as separate, reviewable steps. The odd-looking TitleClickStatus field and the getCurrenSubUserId spelling come from elsewhere, and the latter probably has callers outside these screens. Those I'll leave alone.

Every renamed member is private, so its references should all be inside the same class. I still need to check each class for remaining uses, including the handler cases and callback overrides. A missed reference would fail to compile, so the build itself is the main check. Behaviour has to be identical. That covers the zero and equal-id guards in onGetDeviceId, the 300 ms debounce of message 20, and the reportedDeviceId == 0 check that triggers the device id request. If I add a test, it should pin down two things. Several device-id reports within 300 ms should still lead to one bindDevice call with the last reported id. A report of 0, or of the current deviceid, should not rebind.